The wallet top-up presenter does not work as it stands. When the address is resolved, the result is handed to a method called `.k(...)`, which does not correspond to any subscription call on an Rx `Single`. The Pix and Fawry payment calls also pass `topUpArgs.accountId` as the account reference rather than the args' identifier. The presenter needs to start the address resolution properly and pay Pix and Fawry top-ups against the right reference, so those flows can run at all.

In the address-resolution path, the presenter builds a `Single` from `walletOrchestrator.resolveAddress(topUpArgs, topUpAmount, selectedCard)`. It then calls `.k(...)` with a `WalletStepDispatcher` and `Functions.ON_ERROR_MISSING`, and adds the result to `disposables`. That pair of arguments, an item consumer plus an error consumer, is exactly the shape of Rx's `subscribe(onSuccess, onError)`. `subscribe` also returns the `Disposable` the array expects. So the call should be `subscribe`, and nothing else about that chain needs to change. Errors still go to `ON_ERROR_MISSING`, the same as before. The orchestrator's `resolveAddress` probably now takes its card argument more loosely, which should keep `selectedCard` acceptable there. That is worth a compile check.

In the Pix and Fawry branches, `paymentOrchestrator.payWithPix` and `payWithFawry` receive `topUpArgs.accountId`. The args carry an `identifier` field, and that is the reference the payment calls are meant to use, so I switch both to `topUpArgs.identifier`. I leave the form state's own `accountId` alone. It is still what goes into `PaymentSupplier`, and it is a different value from the args' field. Before relying on this, I still need to check that `payWithPix` and `payWithFawry` accept the identifier's type.

A test should cover three things. Resolving an address should actually subscribe, so that `WalletStepDispatcher` receives the emitted step. The Pix and Fawry payment calls should be made with `topUpArgs.identifier`, `source` and the presenter's `topUpAmount`. The `PaymentSupplier` should still get the form's `accountId`.